Several data-binding implementation classes across modules, including the device-share manager activity binding, refer to view ids through an `R$id` class name. Source compilation does not reliably resolve that name, so these modules can fail to build. They should look up ids through the module's normal resource class and keep every view in the slot it has today. Otherwise the screens that depend on these bindings cannot be built or run.

`DevShareActivityManagerBindingImpl` imports `com.peldania.component_device_share.R$id`. Its static block fills `sViewsWithIds` with six ids in layout order: `app_title` 1, `ll_shared` 2, `rv_device_shared` 3, `ll_from_shared` 4, `rv_device_from_shared` 5 and `ll_no_shared` 6. The comment above that block spells out the same order. The trouble is the `R$id` form. In Java source the nested id class is written `R.id`, so `R$id` is not a reliable way to name it, and the imports and lookups are likely to fail. I will import the module's `R` and write `R.id.x`. Importing `R.id` on its own would also work, but a bare `id.app_title` reads badly, and qualifying through `R` is the usual Android convention.

Only the way each id is referenced changes. The slot numbers and the package stay as they are, so the constructor's view mapping is untouched. The same fix is needed in the other binding classes in this module and in cp_config_net, cp_mine, component_webview and cp_account, each against its own package's `R`. I should also search the project for any remaining `R$id` uses. A test should pin down that each module compiles, and that binding the layout puts the right view in each slot, for example the shared-device list in slot 3.